The original-photo preview decrypts downloaded files in its own private mapper, separate from the shared decryption routine the rest of the app uses. The two paths can drift apart and fail in different ways. The Java Glide listeners also reach the preview's load listener through a static-style accessor rather than a normal property. I want the preview to use the shared decryption routine, and the Java listeners to read the load listener as an ordinary read-only property. GIFs should still bypass decryption, and the toast-producing error cases should be kept: out of memory, and unsupported format.

Today the view's private `Decrypt` mapper gets the file's bounds first and returns the raw bytes for `image/gif`. For any other type it unwraps `ck` itself, builds a `CryptoImageUrl` combined with the decoded safety-code bytes, and calls `CryptoClient.decrypt`. A blank intermediate result throws `FileFormatIsNotSupportedException`. A null final result throws `OutOfMemoryException`. That work duplicates what `DecryptFunction` is meant to do. `DecryptFunction` also carries two type parameters, `<T, R>`, that it never uses, so it needs tidying before the view can call it cleanly.

I'll keep `Decrypt` as the Rx `map` step so the subscription chain and its error handling stay the same. Its non-GIF branch will build a `DecryptFunction` and call `apply`. `DecryptFunction` takes the view as its first argument, so `Decrypt` needs the view too, and the call site in the chain will pass `this`. I'll pass `keyDecodedBytes` as the password and `ck` as the secret, in the order the constructor declares them. The error mapping moves to the result: null becomes `OutOfMemoryException` and an empty array becomes `FileFormatIsNotSupportedException`. This keeps two of the three exception types the subscriber already turns into toasts. The old blank-key check now shows up as an empty result, and whether `DecryptFunction` really returns empty in that case still needs a look. Once this is done, the `file` field on `Decrypt` is probably unused.

For the listeners, I'll make `loadListener` public with a private setter. Java then gets `view.getLoadListener()`, and both `OriginalPhotoLoadListener` and `OriginalPhotoLoadListenerAlt` switch to that call. A test should pin down that a GIF comes back unchanged, that a null result surfaces as `OutOfMemoryException`, that an empty one surfaces as `FileFormatIsNotSupportedException`, and that a listener set after the load starts is still notified.